Interest accruals appear in the wrong order. They are sorted by when each row was created, not by the date the accrual is for. A backdated accrual entered late jumps to the top, so lists for all parties and for one party no longer match the real timeline.

Today both observeAll and listForParty in InterestDao sort by createdAt descending. That is the insert time, not the business date. It works only while accruals are recorded in date order. Most other DAOs already sort by a day column, and they are moving to a shared dateEpochDay name: sales, purchases, returns, farmer advances and both bill tables. Interest is the odd one out, and that is why its lists drift from the ledger.

I will switch both queries to dateEpochDay DESC and keep the WHERE partyId filter in listForParty. The queries only compile against the real column, so I still need to confirm that InterestAccrualEntity has a dateEpochDay field and that a migration fills it for existing rows. I also need to check that callers relying on newest-first see no other change. A test should insert accruals for one party where creation order and date order differ, plus a row for another party. It should then assert that observeAll and listForParty return rows by date, newest first, and that listForParty drops the other party's row.